Each test class that pays by Alipay carries its own fake payment task, and the copies have drifted apart: some read the backend's reply, some only its status code, and they build the notify address slightly differently. The copy in the learning-process test always reports "paid" (9000), even when the backend did not accept the payment notice. A test can then pass although the order was never paid. We want one shared fake Alipay used everywhere, reporting paid only when the backend accepted the notice.

In this test class, PayingPayTask is an inner static shadow of PayTask. Its payV2 posts to the notify/alipay endpoint, derived from AppHost.server().apiBase(). The body is the out_trade_no pair pulled out of orderInfo by a regex. It calls getResponseCode, ignores the reply body, and always returns resultStatus 9000. CoachMainActivityTest and FillSignUpInformationActivityTest have near-identical copies. The FillSignUpInformationActivityTest copy builds the URL by replacing "/app/api/" rather than "/api/". Only SmartTimeActivityTest's copy actually reads the body and answers 9000 on "success", 4000 otherwise. The root problem is that the copies drift. The always-9000 ones can hide a backend that rejects the notice, because the app carries on as if paid.

I'm pulling the SmartTimeActivityTest behaviour out into one test-only class, com.torlalio.android.PayingPayTask, and importing it here in place of the inner class. Keeping per-class copies and patching each would just let them drift again. Because the simple name is unchanged, any @Config(shadows = PayingPayTask.class) in this file keeps compiling once the import is in. I still need to check where this class applies the shadow, since no class-level @Config appears here. The java.io imports IOException and UncheckedIOException stay, as other code in the file probably still uses them. The stream, URL and map imports go.

On edge cases: if the backend answers with an error status, getInputStream throws, so the payment step fails loudly rather than reporting success. If orderInfo ever lacks out_trade_no, the regex leaves the string whole, and the posted body would be wrong. That is worth watching. The existing tests of this class should still pass with the shared fake, and that confirms the backend really accepts each notice.